The game-related endpoints in the SonaLiveService Retrofit interface (invite, handleInvite, startGame, endGame) name their request body parameter `p0`, and the KDoc repeats that name. The name says nothing about what the argument is. The parameter should get a meaningful name so the interface reads clearly and its docs are useful.

Right now invite, handleInvite, startGame and endGame each take a single `@Body p0: RequestBody`, and their doc comments say `@param p0 参数`. Retrofit does not care about the Kotlin parameter name, because `@Body` binds by annotation and not by name. So this is only about readability and documentation. I'll rename the parameter to `body` in all four methods and update each `@param` tag to match, so the KDoc still points at a real parameter. The endpoint paths and return types stay as they are.

One real risk remains: Kotlin callers that use named arguments, such as `invite(p0 = ...)`, would stop compiling. I still need to search the project for those call sites. Positional callers and any Java callers are unaffected. Behaviour does not change, so no new test is needed. Compiling the module and running the existing request tests should be enough to confirm nothing broke.